The upgrade check mishandles its HTTP response. When the server returns a non-200 status, the app shows the "请求失败" toast but still tries to parse the body. When parsing yields nothing, it crashes. Even on success, the OkHttp worker thread is left stuck in an endless loop so it can show the update dialog. Failed or empty responses should stop cleanly, and the dialog should still appear after a successful check.

Right now `onResponse` shows a toast when the code isn't 200 and then carries on anyway. It reads the body, hands it to Gson for an `UpgradeEntity`, and calls `getData()` on the result without checking it. An empty body gives a null entity and a NullPointerException. To schedule the delayed `showUpdateDialog`, it calls `Looper.prepare()` on the OkHttp worker thread and then `Looper.loop()`. That loop never returns, so the worker thread is never released. It also means the dialog is built off the main thread.

My fix is to close the response and return on any non-200 status, and to return early when the parsed entity is null. I'll post the delayed runnable to `new Handler(Looper.getMainLooper())`, so I no longer prepare or loop a Looper on the worker thread. Using the main Looper also puts dialog creation on the UI thread. A null `getData()` still reaches `showUpdateDialog`, and that method probably needs a look. Tests should cover three cases: a 500 produces no parse and no dialog; an empty body doesn't crash; and a valid body shows the dialog on the main thread.